On the next-big voting screen only one option should be ticked at a time, but that breaks once the grid builds rows out of order, builds a row again, or recycles rows. A tap can leave an earlier option still ticked or clear the wrong one. A row can be built at a position beyond those seen so far, and the adapter may then fail outright. A recycled row can show the tick of the option it held before. Ticks should stay single and correct however the grid creates or reuses rows, and a selection should not be lost when a row is rebound.

Today NextBigAdapter keeps one CheckBox per inflated row in checkBoxes. It inserts each one with checkBoxes.add(position, …), and the image click unticks every entry whose index is not the tapped position. That assumes list index equals adapter position. It stops being true as soon as a position is inflated twice, which a grid does when it measures. The extra insert shifts the later entries, so the loop can skip the wrong box or untick the one just tapped. If the first row ever built is for a position beyond the current size, add(position, …) throws. Recycled rows are worse still. Nothing rebinds the tick, so a reused row keeps whatever state it had, and its old listener still reports to the position it showed before.

I want to stop treating indices as identities. Each checkbox is simply appended, and the untick loop compares against the tapped row's own checkbox, finalHolder.checkbox. The ticked option is held as state in a new checkedPosition field, -1 for none, which the checked-change listener updates. When an enabled row is bound, its tick is restored from that field. Before anything touches the checkbox during binding, I clear its listener. Otherwise setChecked on a reused row would fire the previous position's callback and tell onSelectedListener that the old option was unticked. I could instead rebuild checkBoxes on every getView, but rows are cached by the grid and I can't control when they are thrown away.

The test should pin each case. Building position 3 first on a fresh adapter must not throw. After ticking 1 and rebuilding it, ticking 2 must untick 1. Then rows 0 and 2 swap positions. The row now showing 0 starts unticked, and ticking it unticks the row showing 2. Finally, binding a disabled option into a reused row must leave submit enabled.